On the sound pages, every tap on a speaker image creates a new MediaPlayer that is never released. Each player keeps its native decoder and audio resources after its clip ends. Someone who taps through many words, or taps the same one repeatedly, leaves a growing pile of dead players. On some devices this eventually makes playback fail or the app misbehave. Each clip should free its player once it finishes playing. Taps should sound the same as they do now, including several sounds overlapping when tapped quickly. The fix should apply to all pages that play sounds this way.

In page6 every image from sound_img1 up to sound_img25 gets an anonymous OnClickListener. Each listener calls MediaPlayer.create with the activity and one raw resource, from a124 through a148, and then calls start(). The local mp goes out of scope as soon as onClick returns, and nothing ever calls release() on it. page7, page9 and page10 follow the same pattern with their own resource ranges, and other pages probably do too. A finished MediaPlayer is not reclaimed just because the Java reference is dropped. Its native player stays allocated until release() runs or a finalizer eventually gets to it. That is the leak, and it grows with every tap.

The smallest fix keeps the per-tap player and lets it clean up after itself. I want to register MediaPlayer::release as the completion listener on each player right after start(). The method reference fits OnCompletionListener's single method, which receives the player that finished, so the player releases itself. The project needs Java 8 language support for method references, so the build config still needs a look. The per-tap players are independent, so quick repeated taps can still overlap as they do now, and each player releases when its own clip ends.

The code suggests a different design: hold one MediaPlayer field per activity, stop and release the old one before each new tap, and release it in onDestroy. That would also fix the leak. But it changes behaviour, because a new tap would cut off the previous sound. It would also mean restructuring all of these listeners on every page. SoundPool is another option for short clips, but it means rewriting how the sounds are loaded. A completion listener is a single line per handler and keeps everything else the same.

Setting the listener after start() rather than before looks racy for a very short clip. I believe the completion callback is delivered through the main looper, and onClick is running on that looper. If so, it cannot fire before onClick returns and the listener is already in place. Setting it before start() would be slightly tidier, but it is probably not needed. If playback hits an error and there is no OnErrorListener, Android probably still calls the completion listener, so the player is released in that case too. A player that is still playing when the user leaves the page keeps playing until its clip ends and then releases. That matches what the user hears today. The comments note that create can return null for a bad resource, after which start() throws. This change does not touch that path, and the new call comes after start(), so it adds no new failure there. That null path remains a separate issue that still needs a look.

The same line has to go into every sound listener on each of these pages. There are twenty-five in page6, seven in page7, and the handlers in page9 and page10. I also need to check the remaining page activities for the same create-and-start pattern so none are missed.

A test should pin down that a player created by a tap is released once playback completes. It should also check that many rapid taps on one image neither crash nor stop later taps from producing sound. In practice that probably means an instrumented test that taps a sound image repeatedly and then taps another one, checking that nothing throws. A unit test could also verify that the completion listener releases the player it is given.